Downloaded menu archives and fund fact sheets are written to disk straight from the raw server response. Both downloads should have their response body pass through the same common handling before saving, so the two files are written consistently and the existing cache, unzip and download behaviour keeps working.

Today `saveResponseBody` hands the `ResponseBody` directly to `fileHelper.saveToCache` as "menu.zip". If that returns non-null, it unzips into `customize/${menuId}/` and deletes the cached zip. If it returns null, the existing menu files stay in place. The fact sheet path likewise passes its body straight to `saveToDownload` under the fixed name "CyriNia.pdf", after the error branch built with `HttpException(response)`. I want both bodies wrapped in `l0` from package `o`, whose name is unclear, before they reach the helper. I am wrapping at these two call sites rather than inside the file helper so that the helper's signature and its other callers stay as they are. This probably works only if `l0` is itself a `ResponseBody`, which still needs a look.

The wrapper has to hand through the exact bytes, or unzipping the menu and opening the PDF will break. It must also not change the null-return contract that decides whether anything is unzipped. A test should check three things. The saved zip and PDF contents must match the source body. Unzip and cache deletion must still happen only on a non-null save. The PDF name must stay "CyriNia.pdf".